The Robolectric test classes each carry their own copy of the same two helpers. One builds the activity that a screen just started. The other types text into an EditText. The copies go by different names (next, open, type, fill) and have slightly different signatures. One of them returns a plain Activity, so its callers have to cast. When the expected screen never starts, these helpers fail with a NullPointerException instead of a clear assertion message. I want one shared, consistently named pair of helpers that every test uses, with a readable failure when no activity was started.

In this file, CoachDataTest, `next(Activity, Class<T>)` takes the next started intent from the activity's shadow. It asserts that the component class name matches and builds the screen with `Robolectric.buildActivity(...).setup()`. `type(Activity, int, String)` casts a view to EditText and sets its text. SuggestionsSettingsTest has its own `next` with the same body. TeachHistoryTest has a private `open` that returns a raw Activity, so every caller casts, for example `(CommentStudentActivity) open(...)`. LoginRegisterTest calls `open` and `fill`, which probably live as its own copies somewhere in that class. AppTest, the shared base class, still sets login fields by casting to EditText inline.

The problem is plain duplication with drift. There are four names for two behaviours, and each copy can change on its own. All the copies of `next` and `open` call `intent.getComponent()` without checking for null. So when a click starts nothing, for example because the network call has not finished or validation rejects the input, the test dies with a NullPointerException inside the helper. It does not report which screen was expected.

Every test class already extends AppTest, which is where shared helpers like `login`, `loginToMainScreen` and `waitFor` live. I'll put one generic `next` and one `fill` there as public static methods. Subclasses then reach them unqualified, and the per-class copies can go. I'm picking the names `next` and `fill` because they are the most widely used already: CoachDataTest and SuggestionsSettingsTest say `next`, and LoginRegisterTest says `fill`. `open` loses, and so does `type`, which is also a vague name next to Java's type vocabulary. Keeping a generic `<T extends Activity>` return removes the casts in TeachHistoryTest. I considered a small utility class instead, but that would need static imports everywhere, and the base class is already the shared home.

For the missing-activity case, the shared `next` compares `screen.getName()` against `intent == null ? null : intent.getComponent().getClassName()`. A missing start then becomes an `assertEquals` failure that names the expected class and shows null as the actual value. Behaviour when the intent exists stays the same. AppTest needs a static import for `assertEquals` and an import for `android.app.Activity`. `login` itself switches to `fill` so the base class follows its own convention.

Other changes follow from this. In this file, drop the local `next` and `type` and the now-unused EditText import. Rename every `type(` call to `fill(`, covering the profile content, phone, verification code, password and training address fields. SuggestionsSettingsTest loses its `next`. TeachHistoryTest loses `open`, its casts, and the Intent and Robolectric imports that only `open` used. LoginRegisterTest switches `open` to `next`, and its local EditText import probably goes along with its own `fill` copy. I also need to check the other test classes for leftover copies or calls to the old names. A subclass that still declares a static `next` or `fill` with the same signature would hide the base version and quietly keep the old behaviour.

This is a refactor of test code, so the existing tests are the check. Each should still pass with identical assertions, and none of the test files should keep a private copy of either helper. One point worth confirming by hand: a `next` call made before any activity has started should now fail with an assertion error naming the expected screen, not a NullPointerException.